The chat scroll listener subclasses an unclear type, RecyclerView.q_2, and overrides an opaque method a(int, RecyclerView). Inside it calls layoutManager.b1(). This does not line up with the public RecyclerView API, so the listener is hard to read and may not be registered or called as intended. It should use the standard scroll-listener contract so that the history view still hides and fades out during scrolling.

Right now ChatScrollListener extends RecyclerView.q_2 and overrides a(int newState, RecyclerView recyclerView). It hides historyView under three conditions: layoutManager.b1() is above 0, messageAdapter has at least 300 items, and historyView is VISIBLE (0). It then sets the view to GONE (8) and runs the fade_out animation once. The names q_2, a and b1 are unclear. Judging by the comment and the behaviour, they most likely correspond to OnScrollListener, onScrollStateChanged and findFirstVisibleItemPosition. So I'll switch to those public names and keep the logic the same. Note the argument order flips to (RecyclerView, int), which the real signature requires for the @Override to compile.

Other places use the same unclear names and need the same rename. OfficialScrollListener has the same pattern. The registration calls J0 become addOnScrollListener, y1(true) becomes setStackFromEnd(true), and C0 in the scroll-to-bottom runnable becomes scrollToPosition. A test should check three things. First, scrolling with the first visible position above 0 and at least 300 items hides a visible history view. Second, a history view that is already hidden stays untouched. Third, at position 0 or with fewer than 300 items, nothing changes.